The per-activity service module never sets its GsuHolder provider, so the reader at ServiceFactory 1390 gets nothing when an activity is wired. Like its neighbours, that reader wants one holder, made once for each activity and then kept.

Today ServiceBindings wires several memberless holder classes into the module as instances made once per activity: kul, ibw, ImoHolder and InsetsController. Each one comes with a comment naming the reader that keeps it. GsuHolder is not among them. Its provider field stays unset, so the factory that reads it at 1390 probably ends up with a null or missing binding. GsuHolder has no members and no case builds it. That matches the existing pattern exactly, so I follow the pattern and wrap a new GsuHolder in instance() next to the others, with the same style of comment. I won't route it through factory() or the bindings map, because those are for types the graph or a component builds.

The app-level AppBindings is gaining similar holder providers built with baee. I still need to check that GsuHolder belongs at the activity level rather than the app level. A test should show that the module's gsuHolderProvider is set and returns the same GsuHolder on repeated gets within one activity.